The game has a chess clock, but the times in the score panel never move while a side is on the move. The running side's remaining time should visibly count down in the panel about once a second, so players can see how much time they have left.

The class b0_2 is a Runnable that switches on a case number and works on a target object. Each case does a small job, for example draining an engine's error stream. The clock can compute and format both sides' times and push them into the activity's uiState through refreshDisplay. Nothing calls that on a schedule, though, so the panel only changes when something else updates the state. Rather than add a separate Runnable class, I'll add another case to this existing dispatcher, as the other jobs do. It will cast the target to ChessClock, call refreshDisplay, and re-post itself on the clock's handler after 1000 ms.

The edge case that matters is stopping. If the clock isn't running, the case must break before refreshing or re-posting. Otherwise a paused or finished game would keep the loop alive forever. ChessClock still needs a look to confirm that it exposes running and handler and that it starts this runnable with case 11 when the clock starts. A test should show that the displayed time changes after a second passes on a running clock, and that nothing is re-posted once the clock stops.